The view lookups in ServerHolder still cast every findViewById result by hand, as the other adapters, activities and dialog helpers do. This adds clutter and draws redundant-cast lint warnings. The wanted outcome is lookups without these casts, with identical runtime behaviour, consistent with the rest of the cleanup.

The ServerHolder constructor binds iv_flag, iv_vip, tv_title, tv_subtitle and iv_signal through findViewById, with an explicit (ImageView) or (TextView) cast on each. Newer support and SDK levels declare findViewById as generic, inferring the type from the assignment target, so these casts are redundant. I am dropping them so that ServerHolder matches the same cleanup in VipAdapter, TestActivity, VIPActivity, ADUtils and DialogUtils. Suppressing the lint warning instead would leave the noise in place.

The fields keep their declared types, so inference picks the same view classes as before. A wrong id or type still fails with a ClassCastException at bind time, just as the explicit cast did. That depends on the project compiling against an SDK where findViewById is generic, which the other files also assume. Nothing else in the adapter changes. A compile check plus binding one server row, to confirm flag, VIP badge, title, subtitle and signal all show, is enough.